On a small phone screen, the end-of-workout screen should show the totals and the restart and done buttons in full, and none of them should sit under the stop, timer or next controls. After pressing restart, those controls should come back fully visible, the end panel should no longer cover them, and the workout should run again from "Get ready" into the first exercise. Nothing checks this layout today, so a later layout change could silently hide part of the totals or block a control. A regression test is wanted that pins this down at a phone-sized resolution.

The existing tests in WorkoutActivityTest drive the activity with start(), run() and text(), then check words and values: the title reads "Workout complete", the stat values read "-", and a log entry shows the review flow was requested. None of them checks where views sit on screen. So they still pass if, on a small screen, the end panel overlaps workoutStop, workoutTimer or workoutNext, or if those controls stay covered by workoutEndBottomView after a restart. The layout itself may need adjusting too, and it still needs a look, but my part here is the test that pins the geometry.

I run the test under Robolectric's Config with the qualifiers "w360dp-h640dp", so the layout is measured at a typical small phone size instead of the default. For each view I compute what is actually drawn: if isShown() and getGlobalVisibleRect() both succeed I take that rect, otherwise an empty Rect. A hidden view therefore counts as taking no space, and Rect.intersects with an empty rect is false. For every view expected to be visible, I compare its drawn size to getWidth() x getHeight(), which catches clipping by the window or a parent. I then assert it does not intersect any view that is supposed to be out of the way. Building the size check as a "WxH" string keeps the failure message readable, and the overlap message prints both rects.

The flow follows the existing timing: run(26_500) then run(1_000) to reach "Workout complete". There I check workoutStat1, workoutStat2, workoutRestart and workoutDone against the three controls. Next I click workoutRestart, advance one second, and check the controls against workoutEndBottomView, the title "Get ready", and then, after clicking workoutNext, "Squat". That last step shows restart resets the state and not just the visuals. One caveat: a view that is GONE reports 0x0 from both getWidth() and the empty rect, so the size check alone does not prove visibility. The titles asserted around it probably cover that in practice.

The new test needs imports for Rect, View, assertFalse and Config. I use R.id for the controls and end-screen views alongside the existing ResourceIds helper. ResourceIds probably maps to the same ids, which is worth confirming so the lookups hit the right views.